The points order list never filters by order status. MyIntegralOrderModel.getIntegralOrderIPage sends the page and a page size, but the endpoint's second argument is the order status. Callers need to pass the page and the wanted status so each status tab gets the right orders.

Right now MyIntegralOrderModel.getIntegralOrderIPage(int page, int pageSize) passes both ints straight to the Retrofit api's getIntegralOrderIPage. The class comment also says the caller picks the page size. Both arguments are plain ints, so nothing stops a page size from landing where the endpoint expects a status, and the status tabs can't ask for their own orders. Several other models have the same mix-up, with collections, guess-like, evaluation, WeChat binding, integral delivery info and invoices all using names that don't match the service. That suggests the parameter naming drifted across the board.

I'll rename the second parameter to integralOrderStatus, forward it unchanged, and update the Javadoc to match. I won't add a separate status argument next to pageSize, because the api call takes two values. The contract interface, the presenter and the Retrofit method's query name probably need the same rename, and every caller that now passes a page size has to pass a status code instead. Those still need a look. A test should check that the status value reaches the api's second argument and the page reaches the first.